When a user confirms switching to a bundle pack in manage add-ons, the meals they already picked should be dropped before the bundle screen opens. Today the confirm click goes through a loosely typed helper, so that removal does not line up with the meal-removal code.

In ConfirmBundleClickListener, onClick launches a coroutine built by fragment.showAlertDialogCoroutine(selectedMealList). It then navigates to ManageBundlePackFragment with the pack's pssrCode. The meal-removal path elsewhere now works on SelectedSsr. That includes removeMealsFromAlertDialog and the sibling listeners AlertDialogOkListener and ShowAlertDialogOnClickListener. Going through a generic block factory no longer matches it. I would rather call fragment.removeSelectedMeals directly inside lifecycleScope.launch than keep an extra indirection.

I probably don't control what this listener's selectedMealList holds, so I narrow it with filterIsInstance<SelectedSsr>(). That way nulls and any non-SelectedSsr entries are skipped instead of causing a cast failure. The launch is still not awaited before navigate, as the existing comment says. A test should check that confirming calls removeSelectedMeals with exactly the SelectedSsr items from a mixed list, then navigates with availBundle.packCard.pssrCode. I should also check whether showAlertDialogCoroutine still has other callers.